The serializer for the WalletSaveTorsaRo navigation route, and its sibling route serializers in the same package, refer to their serialization types through short names like c_2, p_2, f_2 and L0_2.a. It is unclear what these stand for, so reading or changing how a route is encoded and decoded is guesswork. I want these serializers to name the standard kotlinx.serialization types directly, so the code reads as ordinary serializer code. Encoding and decoding behaviour must stay exactly the same: the serial names, the element names and order, and the string handling of each field.

Right now WalletSaveTorsaRoSerializer implements L_2. It holds a static descriptor of type p_2, built in the static block as a y0_2 with the route's fully qualified name, the INSTANCE reference and a count of 1, and then a single "iban" element registered through b("iban", false). childSerializers returns a c_2 array containing L0_2.a. deserialize takes an f_2, opens a d_2 composite with decoder.b(desc) and tracks the one element with a bit mask. serialize takes a g_2, opens an e_2, writes iban at index 0 unconditionally and closes with c(desc).

These names carry no meaning. From how each one is used, though, the roles are clear. L_2 is the generated-serializer interface and c_2 is KSerializer. p_2 is SerialDescriptor and y0_2 is the plugin-generated descriptor builder. f_2 and g_2 are Decoder and Encoder, d_2 and e_2 are their composite forms, and L0_2.a is the string serializer instance. UnknownFieldException is already imported under its real kotlinx.serialization name, which fits that reading.

I keep this to the type level. That means the imports, the implemented interface, field and parameter types, local variable types, the array element type, and the builder construction. I leave the member calls alone: decoder.b, composite.g, composite.c and builder.b. Renaming those too would widen the change. Whether those member names resolve against the newly named types still needs a look when it compiles.

Some things must not move in the process. INSTANCE has to stay declared above the static block, because the builder is handed INSTANCE and static initialization runs in textual order. The count of 1 has to keep matching the single "iban" registration. The serial name string stays untouched. The string element serializer has to be the same one that L0_2.a was, which StringSerializer.INSTANCE should be. The same substitution applies to ResetPasswordSerializer, with email and code at indices 0 and 1 and a count of 2, and to PhysicalCardOnItsWaySerializer and PhysicalCardActivationSerializer. It probably applies to the other route serializers in this package as well, and each should get the identical mapping so the package stays consistent.

A test should round-trip a WalletSaveTorsaRo with a non-empty iban and get an equal value back. It should also pin the descriptor: the serial name "org.rallevan.app.ui.navigation.NavigationItem.WalletSaveTorsaRo", one element, and that element named "iban" at index 0. childSerializers should return exactly one entry, the string serializer. If the decoder reports an index other than 0, deserialization probably throws UnknownFieldException, and that is worth asserting so the behaviour does not shift. Matching round-trip and descriptor checks for ResetPassword and the two physical-card routes would show the package-wide change kept every format stable.